Our binding classes set their text through several different home-grown TextBindingAdapter helpers, each under a different package. That is duplication and an easy source of inconsistent behaviour. Every binding should set text the same way, through the standard AndroidX data binding text adapter, so there is one well-understood path.

In WeaponItemBindingImpl, executeBindings writes nameView and countView through the fully qualified app.adapter.TextBindingAdapter.setText when the 0x5 dirty mask is set. Other bindings use copies from app.binding.adapters, support, or textadapters. All of them do the same job with static setText(TextView, CharSequence) calls. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with that shape. It skips redundant sets when the text is unchanged, including when the new text is null and the current text is empty, so I'll import it and call it directly.

The image calls through BindingAdapters and the dirty-flag conditions stay as they are. The mask still covers the first bind, so a null name or description is still passed to setText. Whether that clears stale text on a recycled view depends on the view's current text, so a test should bind null after real text and check the views are cleared. Every other binding needs the same swap. Once no code references the old helpers, they can probably be deleted, but that needs a look.